BiliAccountsTest drives account calls through the shared OkHttp client against a local mock server. The app also installs its own interceptor on that client, which rewrites every host to the configured server. The test must pin that setting to the mock server, so requests land there rather than somewhere else.

The application installs an interceptor on OkHttpClientWrapper's shared client. It parses instance.getBaseUrl(2) and, when that parses, replaces the scheme, host and port of every request. The test adds its own REDIRECT interceptor to the same client, pointing at the local server. The app's interceptor also runs, though, and it follows whatever server setting the app holds. So the test's routing depends on app state it never controls. The order of the two interceptors is probably what makes this matter.

I could try to take the app interceptor off the client, or order the interceptors differently. The simpler route is to write the server setting into the app's "BF_DATE" preferences: server_type set to 5 and server_url set to server.baseUrl(). Both interceptors then agree on the mock server. I still need to check that getBaseUrl reads exactly those keys and that type 5 means a custom address. I use commit() so the value is in place before BiliConfig and AccountConfig initialise. The test should show that account requests, for example those through BiliAccountInfo, reach the mock server.